When a video reports zero width at prepare time, the player view gets a broken height. The aspect ratio becomes infinite or NaN, and the layout height computed from it is garbage. Such videos should keep a sensible, previously known ratio so the view stays usable.

In onPrepared, VideoDBPreparedListener sets videoAspectRatio to the video height divided by the width, both from the player. It then builds RelativeLayout.LayoutParams whose height is the screen width from PhoneUtil.getDMWidth times that ratio, cast to int. A zero width gives a float divide by zero. That yields infinity, or NaN when the height is also zero, and the int cast turns it into a meaningless height. The existing comment already admits this. The fix is to assign the ratio only when getVideoWidth() is greater than zero. Otherwise the activity keeps whatever videoAspectRatio it already holds, probably a default set elsewhere, which still needs a look.

I prefer this to assigning a fixed fallback here because it respects any ratio an earlier prepare already set. The replay listener, HuiFangPreparedListener, has the same division on videoRatio and gets the same guard. A test should prepare with width 0 and check that the ratio is unchanged and the height stays finite. It should also check that a 640x360 video still gives 0.5625.